The answer-card result model and the dialog that shows it use opaque names: the per-option tallies, the number of people who answered, and the flags marking the correct options are exposed as getInts, getI1 and getInts1. Someone reading the dialog cannot tell which array holds vote counts and which holds correctness flags, so mixing them up is easy. I want these accessors and fields to carry names that state what they mean. The dialog must keep showing the same text, icons and colours, so the visible behaviour stays the same.

Today CardAnswerBean takes three values: an int array of how many people chose each option, an int for how many answered, and an int array where 1 marks a correct option. These are held as ints, i1 and ints1. In the result dialog, the total line reads getI1, and getMyAnswerText takes the option count from getInts().length. It reads the teacher's marks from getInts1 into a local that is, confusingly, also called ints. Inside that method "ints" therefore means correctness flags, while the bean's own ints means counts. That naming trap is the real problem.

I rename the fields, constructor parameters and getters to counts, answered and rights (getCounts, getAnswered, getRights). In the dialog the local becomes rights, and the comments that cite ints[0] == 1 and getInts1 are updated to match. I could have left the names alone and added comments, but the existing comments already try to explain this and the confusing local is still there. I prefer renaming to wrapping the values in new types because it keeps the field types and the constructor arity the same. Any other callers of the old getters or the constructor probably need a look and an update as well.

Behaviour has to stay the same. A two-option card is still true/false: the user's mark is right when position 0 is selected, and the teacher's icon still comes from rights[0] == 1. For other cards the loop still walks rights and indexes getAnswers, so rights must not be longer than answers, which means not longer than counts. The constructor already guards i < rights.length, but the dialog loop does not. A test should check that the total text and the teacher's letters for a multi-option card, such as one with rights {0,1,1}, come out as before.